When a user picks trainers or services on the schedule filters screen, applies, and goes back to the schedule, the schedule does not narrow to that choice. For example, it still lists classes of trainers the user did not select. The schedule should take the trainers and services chosen on the filters screen into account when it reloads, so that it shows only the matching classes. The saved time, payment and age filters should keep working as they do now.

Right now ScheduleFragment registers setResultListener on "SCHEDULE_FILTERS_RESULT_KEY" and ignores the payload. It only calls loadSchedule(), on the assumption that the view model picks the filters up by itself. The filters screen delivers its result on this entry's savedStateHandle through setResultOnPreviousEntry, so this listener is probably not the channel that result arrives on. Even if it fired, the trainer and service selection never reaches the state. The time, payment and age filters survive because they come back with the schedule. The trainers and services chosen do not.

I'll switch to observeNavResult, which is already imported, so it reads the savedStateHandle result tied to viewLifecycleOwner. I'll drop the now-unused setResultListener import. The result arrives as Any?, so I check whether it is a ScheduleFiltersResult. If it is, I copy selectedTrainersData and selectedServicesData into ScheduleState through updateState before calling loadSchedule(). For a null or unexpected value I still reload, but leave the selection alone.

The test should walk the real flow. It opens the filters, selects one trainer (Volkova Olga), checks that the count shows 1, opens the services chooser and backs out, applies, and closes. It should then assert that the schedule's trainings are non-empty, that all of them belong to "tr-olga", and that "Petrov Ivan" no longer appears on screen.